The direccion service's event-bus handlers disagree on message shape. País reads its payload from a nested "data" object, while departamento, municipio and localidad map the whole message body for "create", and departamento and localidad do the same for "search". A client must therefore build a different message per entity, and a body carrying "data" plus other fields is mapped wrongly. All create and search payloads should come from "data". The write-enable flag the repositories check also needs to be read from the verticle that now holds it, not from the old entry point.

Today the departamento handler's "create" case maps e.body() straight to Departamento, and its "search" case maps the body to DepartamentoSearch. Municipio and localidad behave the same way for create, and localidad builds its LocalidadSearch from the whole body. The municipio handler even carries a comment noting that pais reads a nested "data" object instead. The simplest fix is to bring the outliers into line with pais, with create and search reading e.body().getJsonObject("data"), rather than teaching pais to accept flat bodies. Actions that take a single value, findId and delete reading "id", stay top-level, so only the payload-bearing actions change.

The second part is mechanical. The static enable_action flag that gates create, delete and update is moving from Main to DireccionVerticle, so every repository's import and each `if (Main.enable_action)` check has to point there. Comments that name the flag, including the note in the departamento import loop about inserts failing when it is false, should follow so they do not reference a class that no longer holds it. The same edit is needed in provincia, municipio, localidad and pais. While in pais, its search reply wraps the list in a JsonArray directly, so I will map each país through JsonObject::mapFrom so the "response" array holds proper JSON objects.

One edge case is a message with no "data" key. getJsonObject then returns null and the mapTo call throws, so such a message no longer maps the top-level fields. Callers that still send flat bodies need updating, and I have to check the senders across the project. Tests should send create and search with a nested "data" object for departamento, municipio and localidad and confirm the mapped fields arrive. They should also check that delete and findId still take a top-level "id", and that writes stay blocked while DireccionVerticle.enable_action is false.